Today the music library's config starts the local music server replacement by itself, on first use, whenever the tin.music.server property is unset. That ties the app code to a test stub and hides the server's start inside a getter. The music library should simply use whatever server tin.music.server names, and leave urls untouched when none is set. Starting the replacement server should be up to the caller, such as tests or the start command.

Right now getServiceHost is synchronized and caches a serviceHost field. It reads tin.music.server, and if that is null or empty it calls musicserver.MusicServer.start() and keeps the result. toServiceHost then rewrites every outside url onto that base, while urls of this machine stay as they are. So any code path that touches a music url quietly spins up the stub server. The config class also gets a hard dependency on the stub package. I want getServiceHost to just return the property, with "" as the default. No cache, no lock and no side effect.

toServiceHost needs a guard. With an empty base it would otherwise build a url made of only the path and query. When the trimmed base is empty it should return the url unchanged. The callers that relied on the implicit start now have to start the server and set the property themselves, probably through a helper in the test driver. That includes StartApp, when no server is given, and the music tests. Because the value is no longer cached, a property set late still takes effect. A test should check that with the property unset, an outside url passes through unchanged. With it set, the scheme and host get replaced and the path and query are kept.